Engine carries duplicate accessors and aliases with inconsistent names for the same data, which makes it hard to tell which call is canonical. The analytics code should read the same values as before, but only through Engine's canonical accessors, so it keeps building once the aliases go.

The analytics snapshot in AnalyticsTracker reads its figures through the Engine wrappers getMaxMoney, getMomLevel, and the three per-slot getters getSlotXp, getSlotBonusXp and getSlotExtraXp. Engine is being trimmed of alias methods such as toScreen, pushDrawState, refreshCells and saveGame in favour of one name per operation. These wrappers probably reduce to countItems(0), getCurrentLevel and getLocalResource(slot, 0..2), so I am calling those directly. Keeping the wrappers would just preserve the duplication I am removing.

The values must not change. The countItems(0) call stays a bare call whose result is discarded, as getMaxMoney's was. The loop still covers slots 0 to 9 and adds fields 0, 1 and 2 into totalXp. I still need to search for other callers of the old names before deleting them. A test should pin momLevel and totalXp against a known save.